History rows are recycled, and state from earlier items leaks into the new ones. A video or episode row can keep the click action of a schedule row shown there before. It can also keep that row's progress lines. Separately, a schedule whose episode has an empty or blank name gets a useless title instead of the program name. Each row should show only its own state, and titles should always be meaningful.

In onBindViewHolder the presenter sets up focus handling. It then branches: an episode or video entry in one branch, a schedule entry in another. Only the schedule branch calls updateView, which per the comment updates the progress line. Views are reused, so when a video or episode row takes over a view that last showed a schedule, any click listener the schedule path set stays attached. The lineView and lineSee views also stay visible if they were shown. I will clear the click listener in every bind, after the focus handling and before the branches. In the final else, for non-schedule entries, I will hide lineView and lineSee. Resetting at bind time is more reliable than relying on unbind hooks.

For the title, the code replaces the program name with episode.name whenever an episode exists, even when that name is null or whitespace. I will require a non-blank name before overriding, so the season prefix only wraps a real name. Tests should check that a schedule with a blank episode name shows the program name. They should also check that rebinding a recycled view as a video leaves no stale listener and hides both lines.